The dark-library tool misbehaves in several ways. Writing the dark list fails when more than one level of its target folder is missing. If the directory scan fails partway through, the worker and writer threads are left running and the action never finishes cleanly. While arranging darks, the parallel workers can create duplicate folder entries, give two files the same sequence number, or miscount the arranged files. Closing the "dark list already exists, overwrite?" dialog without answering currently overwrites the file. All four should work correctly, and closing the dialog should not overwrite anything.

Before writing the dark list, the code checks whether its parent directory exists and creates it with a single-level `mkdir`. If the configured path has several missing ancestors, that call silently creates nothing, and the `FileOutputStream` that follows then fails. Switching to `mkdirs` builds the whole chain. The log message about making the directory can stay as it is.

The scan starts the input worker threads and an output thread, and then calls `ds.recurse(sourceFolder)` on the calling thread. Terminating the input threads, joining them, putting the empty `OutValues` marker and joining `outThread` all happen only after `recurse` returns normally. If `recurse` throws, none of that runs. The workers stay blocked on `accInQueue`, the writer stays blocked on `accOutQueue`, and the writer is probably left holding the open dark list file. I want that shutdown sequence in a `finally` so it runs on both paths, and the exception still propagates afterwards. The same pattern appears in `MainWindowActions` around `ds.recurse(picFolder)`, with its own terminate, join and "stop" marker, so I'll give it the same treatment to keep the two consistent. One caveat: if `put` or `join` inside the `finally` is interrupted, that exception replaces the original scan error. I accept that, because otherwise the threads leak.

The arrange step runs in several threads at once. Each one calls `getFolderInRange` against the shared `dirCreatedList`. If nothing matches, it adds a new `FolderInRange` and maybe creates the directory on disk. That check-then-add is not atomic. Two threads handling darks with similar temperature, ISO and exposure can both miss, and both add an entry. Depending on the list type, the list can even be corrupted. I'll hold a lock on `dirCreatedList` across the whole lookup, add and `mkdir`, so that the decision and the insertion happen together. Locking on the list itself is enough, because it is the only shared structure involved. A concurrent collection wouldn't help, since the race is in the compound lookup-then-insert, not in single operations.

The `fileCount++` used for the `%03d` suffix and the `count++` for arranged files are plain read-modify-write operations on fields shared across the workers. Under contention they can lose increments or hand two files the same number, and the latter probably makes one destination name collide with another. I'll guard both with `synchronized (MainWindowGdlActions.class)`. A class-level lock is used because these counters are probably static or otherwise shared beyond one instance; I still need to confirm how they are declared. The formatting sits inside the lock together with the increment, so each file keeps the number it read. Converting to atomics would touch every other place the fields are used, so a small lock is the less invasive option. `count` is only read for the log line after the threads are joined, which gives the visibility I need.

In the overwrite check, the code returns false only on `NO_OPTION`. Closing the dialog yields a different value, so it falls through and overwrites. Testing `ret != JOptionPane.YES_OPTION` makes any answer other than an explicit yes cancel the action.

Tests should cover four things. A dark list path with two or more missing parent folders should get created. A scanner that throws should leave no live worker or writer threads, and the exception should reach the caller. Many files running concurrently with identical parameters should produce one folder entry, distinct sequence numbers and an accurate count. Dismissing the overwrite dialog should leave the existing file untouched.